On the online visualizer and lock-screen theme screens, tapping retry and then closing the screen while the first load is still pending lets the earlier request answer the closed screen. Answers that arrive after the screen closes should be dropped for every pending load, not only the latest one.

Today each load creates a fresh VisualResponseListener and VisualErrorListener and stores them in the presenter's fields. releaseData only unlinks the pair held in those fields, which is the pair from the latest load. If the user retries while an earlier request is still in flight, that earlier request keeps its own listeners, and they still point at the presenter. Its answer then reaches a screen that is already closed. I fix this by building the listener pair once, when responseListener is null, and handing that same pair to every JsonObjectRequest. Unlinking it then cuts off every pending request. Tracking a list of listener pairs would also work, but it adds bookkeeping for no gain. I make the same change in LockScreenThemeOnlinePresenter.

For the tests, I need a server that accepts the connection but never replies, so both the initial request and the retried one stay open. The ThemeServerRule gets a startSilent helper for this. Each test opens the screen, taps retry, destroys the activity, and then closes the socket so both requests fail after teardown. It then waits until exactly two "kimkakac" log entries show up, which probably means both late answers were dropped. I still need to confirm that this tag is the one logged on that path.